The ISeries perspective ISV samples plugin still uses the legacy IPluginDescriptor constructor and gets its install location from the descriptor. That API is gone in current Eclipse, so the plugin no longer compiles or activates there. It should work as a plain bundle-based plugin and still load its sample1.properties resource bundle from the plugin's own location.

Today the activator's constructor takes an IPluginDescriptor and passes it to super. It sets the shared inst, creates the logger and logs "loading". Then it builds a PropertyResourceBundle by resolving "sample1.properties" against descriptor.getInstallURL(). The descriptor-taking constructor is part of the compatibility layer. Eclipse now instantiates activators with a no-arg constructor, so this class cannot be created. I want a no-arg constructor that calls super() and keeps the rest of the order as it is.

The descriptor is no longer available, so the install URL has to come from the bundle. getBundle() on the plugin probably isn't usable yet inside the constructor, because the bundle is normally only known to the plugin once start runs. FrameworkUtil.getBundle(getClass()).getEntry("/") gives the bundle root right away. It works as the base URL for new URL(pluginURL, resourceBundleName). The IPluginDescriptor import goes away. The sibling sample2 plugin and the other activators need the same treatment.

One edge case: getEntry("/") could probably return null or point to a non-file location. Then the existing failure path has to log through the logger. A test should check that the plugin constructs with no arguments and that resourceBundle resolves keys from sample1.properties.